The Android code still imports Koin through the old `org.koin.standalone` package, which is gone in the newer Koin we are moving to. So the project no longer compiles after the upgrade. The React MJPEG view also has to find `ApplicationSchedulers` at its current location.

Today MjpegViewForReact gets `KoinComponent` and `inject` from `org.koin.standalone`. It also imports `ApplicationSchedulers` from `com.ralmefen.schedulers`. Newer Koin versions move the component API to `org.koin.core.component`, so every class that implements `KoinComponent` or uses `by inject()` breaks at compile time. I'm fixing this by swapping the imports, not by switching these classes to constructor injection. Views, widget providers, services and React bridge packages are built by the framework, so they still need the component-style lookup. The fix is the same for every file: widget providers, geofencing, RPC, wear messaging, React bridge modules and this view.

The schedulers import now points to `com.ralmefen.homecenter.utils.ApplicationSchedulers`. That class probably moves as part of the same cleanup, and I still need to confirm it lives there with the same API. Module definitions and `startKoin` setup probably need updating to the new DSL too. A full build, plus a smoke run that actually resolves injected dependencies, should confirm the wiring still works.